On My profile, the contact sharing entry shows no value once a user saves "Private". The other choices are named there, but Private leaves it blank. The saved choice should always be named, including Private, so people can see their current setting.

The comment on the new test step gives the cause: the texts lack a label for Private, so the profile's contactSharingValue field stays empty for that choice. The fix probably belongs in the translations or in whatever maps the stored value to a label. I don't want to special-case Private in the fragment. Every stored value should resolve to a name the same way. What still needs a look is where "private" is read back on the profile side, and that there is an English "Private" text for it to find.

The existing ContactSharingTest already saves "public" and waits for the server to hold it. I'll extend that same test. It waits for ContactSharingFragment to close, reopens it with openContactSharing(null), and picks sharingSettingsPrivate. It then saves and waits for "private" on the server, waits for the screen to close again, and calls openProfile. Last, it asserts that the contactSharingValue text on the latest ProfileFragment reads exactly "Private".